The logging setup in zzej no longer compiles against the message class zzn.zza. That class now names its version string field zzc_2 and its device-type enum zza_2. zzej still refers to zzc and zzn.zza.zza, so it needs to use the current names. Its behaviour must stay the same: it still stamps "3.0.0-beta" and reports WEARABLE, TABLET or PHONE.

Right now zzej writes the version string "3.0.0-beta" into message.zzc and picks a device type from zzn.zza.zza. The device type is WEARABLE when iq.zzc.zzh is set. Otherwise it is TABLET when iq.zzc.zza is set, and PHONE if neither is. In zzn.zza the String field is now zzc_2. The device-type enum, with PHONE, TABLET and WEARABLE, is now zza_2, and the builder's zza overload takes zza_2. The plain name zzc now belongs to the renderer-type enum. So the old references either fail to resolve or point at the wrong member.

The fix is only a rename at each use. The logic stays as it is, and WEARABLE is still checked before the tablet test. I should look for other call sites of zzn.zza.zza and message.zzc elsewhere in the project, since they probably break the same way. A test should confirm that the built message carries "3.0.0-beta" in zzc_2. It should also confirm that zzj holds the enum number: 3 for a wearable, 2 for a tablet, 1 for a phone.